In the regular bus order list, a row whose status code is not one of the handled ones keeps whatever status text, colour and arrow the recycled row last showed. It can then show a wrong status like "已付款". Such rows should show no status text.

The adapter's getView sets tv_etatus, its text colour and img_open inside a switch on getStatus(). Only codes 4, 5, 6, 13, 10, 11, 8 and 12 have branches. Because ListView recycles holders, any other code falls through with no assignment. The row then inherits the previous row's text. The comment even documents this leftover behaviour, which makes the list show misleading statuses.

I'll add a default branch that clears the text with setText(""), and update the comment to say other codes show no status text. I'm only clearing the text here. Colour doesn't matter once the text is empty. The arrow's visibility stays as the recycled row left it; whether it should also be hidden needs a separate look. A test should bind a row with a handled code and then rebind the same holder with an unknown code. It should check that the status text ends up empty.